When the fuel cost screen is closed, work that was posted to its Handler in onCreate can still run afterwards against an activity that is already gone. This can cause crashes or leaks. Leaving the screen should stop any pending posted work.

Right now onCreate creates a local final Handler next to the network check. The Runnables or messages it posts later in onCreate live only as long as the message queue holds them. FuelCostActivity has no onDestroy override, so nothing cancels them. If the user backs out or rotates the device while something is pending, the callback still fires and touches views, prgDialog or state of a destroyed activity. It also keeps that activity reachable until the callback runs.

I'll make the handler a private field and call removeCallbacksAndMessages(null) on it in a new onDestroy, before super.onDestroy(). Passing null clears every callback and message for that handler, so I don't need to track each Runnable. A static handler with a WeakReference is heavier than this case needs. Every later use of the old local variable in onCreate has to refer to the field now. The field is assigned in onCreate, so it should be non-null by onDestroy. A test should finish the activity while a post is pending and confirm the callback never runs.